The statistics graph detail view can show a corrupted chart or crash when the period changes while a previous load is still running. The old background load keeps adding points to the series that the new load has just cleared. Switching periods quickly should always leave a clean chart for the newest period only.

Each period change clears chartSeries and the renderer's X and Y text labels, then starts a new AsyncTask and stores it in currentTask. The earlier task is never cancelled. Its background loop keeps calling chartSeries.add and multiRenderer.addXTextLabel, so two tasks can write into the same series at once, or one can write while the UI thread clears it. That gives mixed data and probably concurrent modification errors.

I cancel currentTask before clearing, using cancel(false) so the running thread is not interrupted mid-work. Cancelling alone is not enough, because a loop iteration could still add after the clear. So I guard both the clear and each add with a lock on chartSeries, and I check isCancelled() inside that lock and return null. Once the clear holds the lock, no stale point can slip in after it. The calls that follow the loop, such as setYAxisMax, are not guarded, and onPostExecute for a cancelled task still needs a look. A test should switch periods quickly and check that the series holds only the last period's points.